The dependency-injection factories, including the one that builds GlobalPropertiesService, are written against types with unclear names such as x50.a_2, mi.c_2 and mi.b_2.a. Nobody reading them can tell that these are the usual provider, factory and lazy-wrapper types, and IDE navigation is no help either. The factories should be expressed directly in terms of the standard javax.inject and Dagger types, so they read like ordinary Dagger code and work with the normal tooling. Behaviour must not change: the context and the synced data store are still passed eagerly, and every other dependency is still passed lazily.

DeviceComponentFactory stores twenty providers, all typed as x50.a_2<T>, and implements mi.c_2. Its constructor only assigns them. In get(), it calls contextProvider.get() and regionProvider.get() directly. The other eighteen providers go through mi.b_2.a before being handed to the GlobalPropertiesService constructor. The class comment and the field comment already describe these roles in DI terms: a factory, providers, and lazy instances. So x50.a_2 acts as a provider, mi.c_2 as a factory contract whose get() returns Object, and mi.b_2.a turns a provider into a lazy value. The names say none of that, and that gap is the whole problem.

I want the code to name what it means. x50.a_2 becomes javax.inject.Provider, mi.c_2 becomes dagger.internal.Factory, and mi.b_2.a becomes dagger.internal.DoubleCheck.lazy. The service graph uses the same vocabulary, so there mi.d_2 becomes dagger.internal.InstanceFactory, and local variables typed li.a_2 in sibling factories become dagger.Lazy.

I could have added readable aliases or wrapper classes over the existing names. That would leave two parallel vocabularies and a layer of indirection that has to be maintained. Using the library types directly is simpler, and any mistake in the mapping shows up as a compile error instead of being hidden behind a shim.

I'm keeping every field name as it is, even though several are misleading. regionProvider actually carries SyncedDataStoreApi, cardProvider carries SettingsService, and pointsProvider carries RegionRepository. The existing comment warns about exactly this, and renaming them would widen the change and risk swapping arguments. The argument order to GlobalPropertiesService stays exactly as it is too. Since almost every argument becomes a Lazy, swapping two of them would still compile, as the AnalyticsFactory comment points out. Implementing Factory as a raw type also stays, because get() already returns Object.

The main semantic risk is whether DoubleCheck.lazy behaves exactly like mi.b_2.a. DoubleCheck.lazy returns a memoizing, thread-safe Lazy that calls the underlying provider at most once. It is probably the same, but I need to confirm that nothing relied on different caching before I treat the swap as behaviour-neutral.

The same substitution has to run through every file that touched these types. That includes the service graph's many provider fields, AnalyticsFactory, ConsentFactory, and further factories and their call sites, which all need to agree on Provider at their boundaries. Any comment that still names mi.b_2.a should be updated along with the code, and I still need to check which comments do. After the change, a search for remaining references to x50.a_2, mi.c_2, mi.b_2, mi.d_2 and li.a_2 should come back empty.

A test should build DeviceComponentFactory with counting providers and then check three things. First, that get() calls the context provider and the synced-data-store provider exactly once each and leaves the other eighteen untouched. Second, that forcing one of the lazy values calls its provider once, and forcing it again does not call it again. Third, that each lazy value is wired to the right slot, so GlobalPropertiesService sees, for example, the SettingsService where it expects it.